Some startup code in the App class is written more verbosely than it needs to be. A brand check lowercases a string literal that is already lowercase, and two data-loading methods declare the binder variable outside the try block and set it to null before assigning it. Tidy this up without changing behaviour, so the code reads more clearly.

The device-type logic lowercases phoneModel and checks whether it contains "mi". It also calls toLowerCase() on that literal, which is already lowercase, so the call does nothing and only adds noise. Dropping it keeps the comparison identical. A null MODEL would still throw at phoneModel.toLowerCase(), as it does today. That is outside this cleanup, though it probably deserves a look later.

In initKlnData and initHostData, binder is declared as null before the try block and then assigned inside it. I need to confirm binder is not used after the try block, in the catch or anywhere below it. If it is not, the declaration can move inside the try and be assigned directly from RePlugin.fetchBinder. That narrows its scope and removes a null assignment that no code ever reads. The plugin names "data-debug", "kangln" and "userpersonal" stay as they are. A test, if there is one, should check that the osType chosen for a "mi" model is unchanged, and that both init paths still fill in the user data when fetchBinder succeeds.